The Celestweave chest's reach module needs to actually let the wearer break blocks farther away. At its highest level, set with the slider in the chest's settings, a player should be able to dig a block 6.5 blocks ahead of their eyes, which is beyond normal reach on both the client and the server. Once the module is switched off in those settings, digging reach should return to the normal 4.5 blocks. Today this promise is not checked end to end, so a regression on either side could go unnoticed.

The existing job tests in this class drive the real client. They click through the chest's module settings using G3Host helpers and PlayerInput, then check the result on the server. Reach is the job not yet covered. The point is that "farther" must hold on both sides. The client's player controller reports its block reach through func_78757_d. The server probably runs its own distance check on dig packets. If only one side is raised, the block either is never targeted or is silently refused. So the test has to hold the attack button and then ask the server whether the block is gone, not merely look at the client.

I put the target 6.5 blocks out: clay at (1964, 101, 1967), with the player aimed straight ahead from (1964.5, 100, 1960.5). That is past the default 4.5 and should also be past the server's stock allowance, so only a working module can reach it. Dirt is placed under the player so the standing position is stable. Holding the button for 40 ticks gives clay enough time to break. Two extra server ticks let the break land before the check.

The flow installs the reach module in slot 38 of a charged chest. It enables the module with the second ToggleButton and clicks the far end of the first StepSlider to pick level 2, then digs and expects success. Next it reopens settings from the wheel and flips the seventh SlideSwitch to turn the module off. It then expects the dig to fail and the controller's reach to read exactly 4.5F. That last check pins that switching off restores the default rather than leaving a stale value. The settings are closed in a finally block so a failure does not leak open UI into other tests. The production side still needs a look to confirm that both the client reach and the server check follow the module's level and on/off state.